The URL query-merging code in UrlParams still calls the Braze UI support library through the old static UriUtils holder. That call shape no longer matches the library's current API, so this code fails to build against it. The merging behaviour should stay exactly as it is now.

UrlParams parses the URL into a Uri and first fills a LinkedHashMap with the non-null entries from queryParam. It then overlays the URL's own query parameters via UriUtils.getQueryParameters(uri), so keys already in the URL win while keeping the insertion position from queryParam. Finally it rebuilds the query on a cleared builder. The Braze support helper is probably now exposed as a top-level Kotlin extension on Uri rather than a method on a UriUtils object, so the import and the call site both have to move. I'll import com.braze.ui.support.getQueryParameters and call uri.getQueryParameters(). I'm not adding a local reimplementation, since the library helper's handling of things like duplicate keys and empty values is what the code relies on today.

The rest of the method stays untouched. Other call sites of UriUtils across the project still need a look, and the Braze dependency version probably moves with this. A test should pin the documented example: "a?x=1" with {x=2, y=3} gives "a?x=1&y=3", with x kept in queryParam's position and null values skipped.